The app has no way to search. I want a search row: a rounded field with a search icon, a hint, a single text input and a clear button. When the field is focused or already holds text, a "取消" (cancel) action should appear after it. Tapping cancel should drop focus, hide the keyboard and go back. Tapping anywhere on the field should focus it and bring up the keyboard. Callers should be able to ask for the field to focus itself when it opens. Lists and pages need this to filter their content, and today users can only scroll.

This file holds small helper classes used by the AppUtils composables, which are written against the Composer by hand. TitleWithTagRestartLambda is one: a class implementing (Composer, Int) -> Unit that calls AppUtils.TitleWithTag again with the stored arguments and changed or 1. The search panel body is written in that hand-composer style too, in AppUtils.SearchPanel. So every callback, effect and restart it needs should exist as a concrete class here, in the same style.

The need is a list of closures. There is a LaunchedEffect keyed on autoFocus. There is the click on the field, the onFocusChanged callback, the clear button, the restart lambda, and the content of the AnimatedVisibility that holds the cancel action. I give each one its own small class. AutoFocusEffectLambda takes the flag, the FocusRequester and the keyboard, plus an unused continuation slot. When autoFocus is set, it requests focus and shows the keyboard. FocusClickLambda does the same without the condition. FocusStateLambda writes state.isFocused into the remembered MutableState<Boolean>. ClearQueryLambda calls onQueryChange(""). SearchPanelRestartLambda forwards query, onQueryChange, onBack, modifier and autoFocus with changed or 1, as the TitleWithTag restart does. The click, focus and clear classes also carry a byte tag, as the panel code uses it. The tag does not change what they do.

I could fold these into one class that switches on the tag, as the Java SearchActionsLambda does for the AnimatedVisibility content. But each of these closures captures different state, and separate typed classes read more clearly. The cancel action is plain UI with no state, so I write it as a real @Composable, SearchActions.CancelAction. It is a Text with a clickable modifier, start padding of 12.dp, and the theme's primary colour. Its click clears focus, hides the keyboard and then calls onBack. Writing it by hand against the composer would add only noise.

The panel also needs theme values it can pass around as packed colours and plain styles. I add extension functions on the Miuix Colors: content() returns onSurface and secondaryContent() returns onSurfaceSecondary, each as value.toLong(). I add body() on TextStyles, returning body1. That keeps the role names in one place instead of scattered through the panel body.

There are a few edge cases. The keyboard controller can be null, so every use is keyboard?.show() or keyboard?.hide(). When autoFocus is false, the effect does nothing, so opening the panel does not force the keyboard up. Clearing sends an empty string rather than touching the field directly, so the caller stays the owner of the query. Beyond this file, the Java bridge needs icon and basicTextField entry points, SearchActionsLambda has to call CancelAction, and AppUtils gets the SearchPanel body itself. The new imports here (clickable, padding, focus types, CoroutineScope, Miuix Text and LocalColors) have to resolve.

A test should check several things. The clear lambda calls onQueryChange with "". The field click requests focus and shows the keyboard, and does not fail when the keyboard is null. The auto-focus effect acts only when the flag is true. The focus lambda mirrors isFocused into the state. Cancel clears focus, hides the keyboard and calls onBack, in that order. The restart lambda passes the same arguments with the low bit of changed set.